The project carries explicit casts that do nothing. Elements pulled from generically typed lists are cast back to the type they already have, for example when reading books, groups or members from a server response in the book create/edit screen. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the create/edit book activity, the success handler unwraps an ObjectEntity from the response. It then takes the first element of getBookList(), getGroupList() and getMemberList(), casting each to Book, Group or Member. The casts are there on both the create path and the edit path. The null checks and size checks around them do real work, but the casts themselves are redundant, since the getters probably already return List<Book>, List<Group> and List<Member>. I still need to confirm those signatures on ObjectEntity before dropping the casts, because if any getter returns a raw list, removing the cast breaks compilation.

I'm only removing the casts rather than refactoring the handler further. The aim is warning cleanup with no behavioural risk, so the ordering logic, the comments and the manager calls stay as they are. The same cleanup applies across other files, such as the manage-book activity, the adapters, and the telephone utility's map iteration. In ContactExpandAdapter the Member casts are still needed where getItemList() yields a less specific type, so there I drop only the String casts. Nothing observable changes. A successful compile without new warnings is the real check, along with the existing create and edit flows still storing the book, group and member.